The joker offers response now carries remainingTime as milliseconds left until the session ends. It no longer sends a nested object holding an absolute finish timestamp. Our JokerOffersResult model still expects that object, so the session end is no longer read correctly. The model should take the plain milliseconds value so the joker flow, alarm and countdown keep working.

JokerOffersResult models remainingTime as a nested RemainingTime class. Its only field is timestampFinish, epoch milliseconds, and callers read it through getRemainingTime().getTimestampFinish(). The response now gives remainingTime as a number of milliseconds left, so that nested shape no longer matches. I'll store remainingTime as a double and expose it through getRemainingTime() as a Double. I'll delete the RemainingTime class and update the class comment.

I keep the model a plain mirror of the payload rather than converting to an absolute time during parsing. The conversion to a finish timestamp, "now plus remaining", belongs with callers. JokerHelperImpl then reads a timestampFinish extension on the returned value instead of the old getter, and that extension needs to exist or be updated. Other users of RemainingTime probably need the same check. A missing field deserializes to 0.0, meaning the session has already ended. A test should check that a response with ten minutes remaining yields a JokerFlow ending about ten minutes after now, and that the alarm is set for that time.